The balance and report screens still style their text through TextStyleUtil: the fake-bold product title in the account overview list and the number-styled balance and trend values. These calls should go through the project's shared font helper, so that font handling lives in one place and the screens build against it.

In AccountOverViewProductAdapter, the item binding sets the product title from item.productName and then calls TextStyleUtil.setFakeBold on binding.tvTitle. The other balance and report screens also depend on TextStyleUtil, for setTextNumberStyle. I want all of them to use com.taobao.kepler2.common.util.FontUtils, which should offer both setFakeBold and setTextNumberStyle with the same signatures. I keep the change narrow. I swap the import and the one call and leave the listener-clearing logic for recycled holders as it is. I do not add a local shim, because that would leave two places for the same styling.

The same swap is needed in OnebpMeChildFragment, OldMeChildFragment, ReportOfflineWarningHolder and AccountOverviewActivity. The activity also moves to the product-list loader and BottomViewLoader. Before I drop any import I still need to check that no other callers of TextStyleUtil remain. A test should confirm that the title still renders fake-bold after the switch.